The app's test harness leaks process-wide state between tests. Robolectric keeps one process across tests, so the startup initializers and the process lifecycle owner carry stale state from earlier tests. Today each test that cares patches this up on its own, and the fixes are repeated and drift apart. Every started app should begin as a freshly launched process would.

The harness also cannot yet drive native methods that open another activity and wait for its result. It cannot read array results easily, and tests reach the application object only by casting. Tests for those bridges are wanted next.

Right now `startApp` sets the Android ID, calls `Robolectric.setupContentProvider` on `InitializationProvider` and builds `MainActivity`. Android runs that provider at launch, but Robolectric only runs it on demand. What it sets up belongs to the process: the `AppInitializer` singleton and the `ProcessLifecycleOwner` with its counters and sent flags. The Robolectric process outlives a single test, so a later test inherits whatever the previous one left. `DeviceBridgesTest` works around this with a private `startProcessLifecycle` that only its foreground/background test calls. `ScreenShareTest` runs the provider again in an `init` block. Each is a local patch for the same cause.

I'll move that reset into `startApp` itself. It clears `AppInitializer.sInstance`, then sets the owner's `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, and only then runs the provider. That should be the state of a process that has never shown an activity, so the first activity start probably moves the process lifecycle to started and resumed as on a device. The alternative is to keep the helper and call it from more tests, but forgetting it is exactly how a test ends up order-dependent. With the reset in one place, `startProcessLifecycle` and its call in `appLifecycleFollowsBackgroundAndForeground` go away, and so does the extra provider setup in `ScreenShareTest`. The reset relies on private field names via reflection, so a lifecycle library upgrade could break it. That needs checking when versions change.

Next, I want to test bridge methods that start an activity for a result. `askForResult` will call the module method with a promise, take the activity's `nextStartedActivityForResult`, and let the caller check its intent. Then it answers with `receiveResult` using the same intent, so the request code matches, and awaits the promise. The caller passes the result code and an optional `Intent`, so a cancelled pick with null data can be tested too. If the method never starts an activity, the lookup comes back empty and the test should fail there, which is what I want.

Some results are arrays, so `JsPromise` gets a `list` view next to `map`. While there, I'll simplify `toPlain`. `toHashMap` and `toArrayList` already turn nested JS maps and arrays into plain ones, so walking them again adds nothing. `JsSide` will also carry the `MainApplication`, so tests stop casting `context.applicationContext`. `ScreenShareTest` then takes `js.app`. Its engine helpers and the service-running loop move to a shared file where other foreground-service tests can use them.

The lifecycle test should now pass without any setup of its own, whatever order it runs in. The screen-share tests should still join and share with only the shared start. New tests for the result-based bridges should check both the outgoing intent and how the promise resolves for OK and cancelled answers.